Seven-digit dates, given as a century flag followed by YYMMDD, always come out in the 2000s, whatever the flag is. A value flagged '0' should land in the 1900s, so "0990305" gives a 1999 date rather than 2099. This affects any pre-2000 record passing through the transformer.

In DateAndTimeTransformer the seven-digit branch builds a ten-character dd-MM-yyyy array. It decides the century by testing date.charAt(0) > 0. That compares the character's code against the integer zero, and every digit character, '0' included, has a code above zero. So the test is always true, the 2000s branch always runs, and the 1900s branch can never be reached. The comment above the block even records this as the behaviour. I'll change the comparison to the character literal '0'. Then '1' and higher map to century 20 and '0' falls through to century 19.

I'll also rewrite the comment so it states the intended rule. A test should pin "1210305" to "05-03-2021" and "0990305" to "05-03-1999". It's probably also worth checking how a non-digit flag is handled: anything that sorts above '0' still maps to 20.